Two test classes, TSHybridJavaScriptHandlerTest and IGGTSHybridTest, each declare their own inline fake of the game's repayment module. The fakes behave differently: one reports a gateway failure and a pending-orders product with a price, the other a finished purchase. That copy-paste drifts. I want one shared fake that both tests register, with behaviour that is the same everywhere and written down in one place.

Right now each test builds an anonymous IIGGRepayment. The one in the JavaScript handler test saves the listener in initialize, answers every repay with onGatewayFailed carrying exception E1, and reports product p1 at price 0.99 with containsPendingOrders true. The one in IGGTSHybridTest answers repay with onTransactionPurchaseFinished and reports p1 with no price and pending false. Both stub destroy, setRepaymentCompatProxy and onActivityResult as no-ops. The test base file already holds TestProxy as a shared fake, so I am putting a TestRepayment class next to it in com.syvitia.tsh.base and giving it a short comment that says what it answers. That keeps all the test doubles together and avoids a third copy later. I am keeping the handler test's behaviour because it checks more (a price, pending orders, an error code), and both tests now register their own TestRepayment instance.

Because IGGTSHybridTest changes behaviour, its assertions have to follow. The onProductsQueried payload now has containsPendingOrders true and p1 with price "0.99". onRepaymentResult now reports onGatewayFailed with errorCode "E1" and itemId p1. The base file needs the wildcard payment.bean import so it can use IGGProduct. Both test files drop their payment imports. I should check whether Activity and Intent are still used in each test file before I remove those imports too.